The permission code has local variables whose names say nothing about what they hold. In PermissionManager these are `aObj` for the stored timestamp and `onceManner` for the "already requested" marker, and the permission data and agreement dialog code has similar cases. Readers have to trace each value back to its source to understand it. The names should describe their contents, and behaviour should stay exactly the same.

In loadPermissionState, `aObj` holds whatever SPUtils.get returns for SPUtils.PERMISSION_INTERVAL_TIME with a default of 0L. It is subtracted from the current time to get elapsedSinceCheck, and that is compared against CHECK_INTERVAL. Further down, `onceManner` is the string stored under permissionItem.permissions[0]. When it is non-empty, permissionItem.requested is set to false. Neither name says what the value is. I'll call them `intervalTime` and `requestMark`. I'm using `requestMark` because the same idea appears in PermissionDataManager, where a `str` plays the identical role, and the two should read alike.

This is a pure rename. I'm keeping the null check, the cast to long, the empty-string default, and the first-element lookup exactly as they are. That means an empty permissions array would fail here just as it does now. I'm also not changing the try structure. Alongside this I'll rename the PermissionDataManager constructor parameter to `initBeforeBean`, replace the literal 23 with Build.VERSION_CODES.M, and inline the one-use boolean in TwAgreementDialog. No new test is needed beyond the existing ones still passing. If any test covers the reset after CHECK_INTERVAL, it should still behave the same.